The fragments and the live-room chat controller reach the host context and show toasts through a mix of differently named helpers. Depending on the file it is `obtainContext()`, `contextOrThrow`, `hostContext()`, `ToastUtils.getInstance().show…` or `ToastUtils.make().showText`. These names have drifted apart from what the shared base fragment and toast utility provide, so the module does not line up with them.

I want every caller, starting with the chat controller, to use the one context accessor and the one toast entry point that the shared code exposes. Behaviour should stay as it is: the same receivers, adapter, layout manager and moderation toasts.

The chat controller needs the fragment's context in several places. It uses it for the lazily created `LiveMessageDBManager`, for the `LiveMessageAdapter` built when the controller is constructed, and for registering the two broadcast receivers with `RECEIVER_NOT_EXPORTED`. It also uses it for the `LinearLayoutManager` and for unregistering those receivers in `onDestroy`. Every one of these goes through `fragment.obtainContext()`. The moderation path calls `ToastUtils.getInstance().showToast(...)` when a message the user sent is removed by the system. Neighbouring fragments do the same job under other names (`contextOrThrow`, `hostContext()`, `make().showText`). So the shared helpers have probably settled on a single accessor and a single toast factory, and these call sites no longer match.

I will switch every context lookup in the controller to `fragment.getContextOrThrow()` and every toast to `ToastUtils.create().showToast(...)`. I am not adding a local extension that maps the old names onto the new ones. That would keep two vocabularies alive, and the sibling fragments are being moved to the same two calls anyway. Those files also need their other renames. In places, an overridden presenter property becomes `getPresenter()`. In others, `setEmptyView` becomes `showEmpty`, `hideLoading` becomes `dismissLoading`, and the odd `MediaSessionCompat.a(this, …)` loading call becomes `showLoading()`. Further files in the module probably need the same treatment, and I still need to search for remaining uses of the old names.

The semantics to watch are in the "or throw" part. The adapter is built in a property initializer, so the controller must still only be constructed while the fragment is attached. `onDestroy` calls the accessor twice, guarded by the null checks on `messageReceiver` and `webSocketStatusReceiver`. If it were ever reached after detach it would throw rather than quietly skip the unregister, so I need to confirm it is called from the fragment's own `onDestroy`. The comments about ordering stay true as written. `layoutManager` is still assigned only at that one point, and disposal still happens after both receivers are unregistered. The toast wording and the cut-off are untouched. Messages longer than 5 characters show the first 5 followed by "...", and shorter ones show in full.

A test should construct the controller against an attached fragment and check three things. The two receivers should be registered and then unregistered by `onDestroy` without error. A removed message of more than 5 characters should produce the truncated text. A message of 5 or fewer characters should produce the full text. Beyond that, a clean build of the module is the real check that no old helper name survives.